When a Pangle (CSJ) splash ad is shown through AdWrapper's full-screen show path, its show, click and close events never reach the union listener. A Kuaishou splash ad is not displayed at all on that path. Publishers lose callbacks, and with Kuaishou they lose the impression itself. Both networks' splash ads should display in the given container and report show, click, close and errors the same way the other ad kinds already do.

Right now the show method in AdWrapper handles several ad sources in one if/else chain. When csjSplashAd and a container are present, it only adds csjSplashAd.getSplashView() to the container. No listener is attached, so onShow, onClick and onClose are never invoked for that path. There is no branch for ksSplashAd at all. A wrapper that holds only a Kuaishou splash therefore falls through to the GDT full-screen splash and interstitial branches, or matches nothing. I'll register a CSJSplashAd.SplashAdListener before adding the view, so that no early show event is missed, and map its show, click and close to the wrapper's existing helpers. For Kuaishou, the listener goes in through getView(activity, listener). I'll map onAdShowStart to onShow and onAdClicked to onClick. Both onAdShowEnd and onSkippedAd map to onClose, and onAdShowError goes to interactionListener.onVideoError with a null check. The download-tips callbacks stay empty.

A skip may fire both onSkippedAd and onAdShowEnd, which could close twice. Whether onClose guards against that needs a look. Tests should drive the stubbed CSJ and Kuaishou splash through this path with a container, and check that show, click and close arrive. For Kuaishou they should also check that a show error reaches onVideoError.